Call sites of the shared list adapter use unreadable method names such as abojawnj and abwutrim for ordinary operations like showing an empty layout or replacing the list data. That makes the ranking screen, and others like it, hard to read and review. Each call should use a plain, descriptive name that says what it does, with no change in behaviour.

In the anchor ranking activity, the adapter is driven through three calls with meaningless names. One sets the empty layout when the RecyclerView is configured. One replaces the rows when the view model emits. The same call with null clears the rows in teardown before the adapter and layout manager are detached. The names hide intent, so the comment "toMutableList always builds a new list" sits next to a call whose purpose can't be read. I'm renaming these to the conventional adapter vocabulary: setEmptyView, setNewData, plus addData, loadMoreFail, setOnLoadMoreListener, data and so on. This is a rename only. Arguments and call order stay exactly the same, including passing null in teardown.

The adapter's declarations have to carry the new names, and every caller has to move with them. BlackListActivity, ShareFriendFragment, ShareRecentContactFragment, CpRecordDialog and MainUserListFragment all change, and probably more. Any leftover old name breaks the build, so a clean compile is the main check. I'd also want a test that the ranking list still shows the empty layout when no rows are present and that teardown leaves the adapter with no data.